The video item editor's player, seek-bar and message handling logic is moving into separate listener and callback classes. Those classes receive the activity but cannot reach the state they need, such as the playing flag, the player, the progress bar, the time label, the current tab, and the adjust time and index. Several names of the existing helpers also no longer describe what they gate. Separately, the app has several copies of ToastUtil2 in different packages, and each one is called differently. Every editor screen should use one shared toast helper.

Right now VideoItemEditActivity exposes a handful of static helpers that take the activity as an argument. They read and write adjustEnabled, return currentTimeText, and forward to applyAdjust. Everything else the playback and seek logic touches stays internal to the activity: isPlaying, player, progressBar, currentTab, middleTime, adjustWhere and handleMessage. A listener or handler class that lives outside the activity and only holds a reference to it has no way to reach these.

I want to follow the pattern the file already uses rather than widen field visibility or turn the helpers back into inner classes. So I'll add static accessors that take the activity, in the same style as the existing ones, and group them under one comment at the end of the class. The same thing is happening in the sibling activities, so the approach stays uniform. handleMessage gets a forwarding method instead of being opened up, so the message handler can delegate to it. There is already a helper that returns currentTimeText. The new time-view getter duplicates it, which I can live with for now, but it deserves a later look.

While I'm here, I'll rename the existing helpers for the callers that will use them. The adjustEnabled pair becomes isSeekEnabled and setSeekEnabled, probably because the seek-bar listener is what consults that flag. dispatchAdjust becomes onImageAdjusted. The Chinese comment above them still talks about size adjustment. Every existing call site of the old names has to be updated, and I need to search the project for them.

The ToastUtil2 import switches to app.media.video, which becomes the single shared location for the other activities too. This file already calls ToastUtil2.show with a context and a string, so the shared class must provide that signature. Other screens that used showToast move to show.

A check should confirm that the project compiles with no references left to the old helper names or the old ToastUtil2 packages. The playing and adjust-time setters and getters should round-trip correctly. The "请首先添加文字" toast should still appear when no caption text exists.